The voice playback widget base, like several other classes, drives its countdown and keeps its subscriptions through reactive types and operators with short, unclear names. Nobody can tell what the timer, threading and cleanup calls do without digging. These should use the standard, readable RxJava names. Playback behaviour must stay the same: a per-second countdown on the main thread that stops cleanly on stop, and a widget that can play again afterwards.

Right now `disposables` is built with `za0.b()`. When playback starts, the code builds a range timer with `va0.e.J(0L, duration, 0L, 1L, TimeUnit.SECONDS)`, moves it to a scheduler through `.N(ya0.a.a())`, attaches the subscriber with `.e0(disposable)`, and registers it through `disposables.b(disposable)`. On stop, `disposables.d()` runs. Reading the argument shapes and the call sites, these match RxJava's `intervalRange`, `observeOn` with the main-thread scheduler, `subscribeWith`, and `CompositeDisposable.add`/`clear`. So I am swapping in those names and imports (`Flowable`, `CompositeDisposable`, `AndroidSchedulers`). I am not restructuring the playback logic.

On stop I keep `clear()` rather than `dispose()`. `d()` is the call the stop path already uses, and the container has to stay usable: the next play adds a fresh subscriber to the same `disposables` field. A disposed composite would silently dispose anything added later, and the countdown would never tick again. The same set of renames is needed wherever these names appear. That includes the pay status manager's poll and pay groups, the voice-change timer, the authority loader's `subscribeOn`/`observeOn`/`timer` calls, and the video cover and crop activities' position timers. Any leftover use elsewhere would fail to compile, so the rest of the project still needs a sweep. The wave drawable loader on `zy.b` is also renamed in this pass. Its new name reads oddly for something that returns a drawable, so I need to confirm that the method exists on `zy.b` with that `(context, resource)` signature.

A test should check three things. The countdown emits once per second on the main thread, starting with no initial delay, for `duration` ticks. Stop halts further ticks. A second play after stop ticks again.